Several media features in the thing and note editors misbehave. A photo inserted after a long line of text does not open full screen when tapped. A recording that plays to the end leaves its player unreleased and its progress timer running. The handwriting pad's window is not fully opaque. A scrawl whose file has been deleted does not open on a blank board. Leaving the full-screen photo before it loads leaves the loading dialog up. A recording whose sound cannot be copied on save loses its place or its sound. Each of these should behave correctly and be covered by tests.

The media tests already cover the main paths: inserting a gallery photo, playing a recording from look mode and from the editor, writing on the pad, opening scrawls, showing photos full screen, and saving again. Each reported problem sits just outside those paths, so the first job is to reproduce each one in the same test class. The app-side fixes then have to make those tests pass.

For the photo, the existing test inserts into an empty editor, which hides any offset error. I fill the EditText with twenty copies of "words " and put the selection at the end before pressing Photo. Then I click the first image and expect the next started activity to be ClickPhotoActivity. The click has to resolve the span that actually sits after the text, not one at a guessed position. Declaring the EditText earlier in the test lets the rest of it keep using that same reference.

For playback, "played to the end" must mean more than the look bar coming back. The player object lives in two places. In look mode I read it with ReflectionHelpers from the activity's mediaPlayer field. In the editor I read it from the static mediaPlayer field on ImageUtils. In both cases I expect the Robolectric shadow to report State.END, which means release was called. The progress clock probably runs on a java.util.Timer, whose threads are named "Timer-", so a small timers() helper counts those threads. I take the count before the click and wait for it to return to that value once playback ends. Checking the count from before the click, rather than zero, keeps the test safe from timers that other code has already started.

The pad check asserts that the latest dialog's window has an alpha of exactly 1. That is enough to catch a translucent window without having to inspect pixels.

For the missing scrawl, I open ThingNoteEditforScrawlActivity with a scrawlPath that points to a file that does not exist. I assert that the board layout is present, so the activity must get through creation instead of failing to decode the file. For the full-screen photo, I build a fresh ClickPhotoActivity from the last intent. I check that its loading dialog shows, destroy the activity, and expect the dialog to be gone. Idling two seconds afterwards lets the late image load run, so a callback that touches a dead window or dialog would surface in the test. To reuse the intent, `full` has to be declared outside the loop.

The sound-copy failure needs its own test. I put a card PNG and its AMR under the app's record folder and create a directory at the path where the note copy would be written, records/note/r.amr, so the write cannot succeed. I store a note whose content is just the record marker and open it in look mode. I save through the header's back button. The content must come back unchanged and the original sound must still exist. This pins down that a failed copy neither rewrites the marker to a missing file nor deletes the source. Whether the save code currently catches that failure still needs a look. Other test files gain related checks, such as sign-in worker threads ending and drawing caches not being recycled, and the new imports (MediaPlayer, ActivityController, ReflectionHelpers, ImageUtils, ThingNoteEditforScrawlActivity, assertNotNull) support these additions.